When suggestions are searched for quickly in succession, earlier requests keep running and their results can still arrive and overwrite the list with suggestions for an outdated query. Only the latest query's suggestions should be shown, and any older pending lookup should be cancelled.

Right now searchForSuggestions subscribes to suggestedSearchesManager.getSearchSuggestions, observes on the main thread and adds each new Subscription to the subscriptions container. Nothing ever cancels the previous one. The comment says the next undebounced query cancels it, but the code doesn't do that. So if responses come back out of order, a slower response for an older query can land after the newer one and fill the list with stale suggestions. Only onViewDetached clears all of them.

I'll keep a single field holding the current suggestions subscription. At the start of each call, if it is non-null, I remove it from subscriptions. That container is probably a CompositeSubscription, where remove also unsubscribes, though that needs a quick look. Then I store the new one. This is narrower than clearing the whole container, which would also kill unrelated subscriptions such as the one on the suggestionSearchCriteria subject. The first call has to handle null, and removing an already finished subscription should be harmless. I'll fix the comment too. A test should fire two queries, finish the first one last, and check that only the second query's results reach the view.